Picking files and images has two faults. When storage permission has not yet been granted, the user is asked for it, but after granting it the picker does not reopen with the file type that was originally requested. Separately, each image pick opens a stream for reading EXIF data and never closes it, which leaks resources on repeated picks. Both pickers should behave correctly.

In `selectFile`, `setSelectionMime(mime)` only runs inside the `onAction` callback passed to `aksForPremission`. That callback probably fires right away only when the permission is already held. When the system dialog is shown instead, the pick resumes later through `onRequestPermissionResult`, which probably reads the stored mime. At that point nothing has stored it, so it is stale or empty. The comment already says the mime must be stored before the picker opens, but its placement does not guarantee that. I am moving the `setSelectionMime` call ahead of the permission request so it runs on both paths. `showSelectionWindow(mime)` stays in the callback. I still need to check that `onRequestPermissionResult` really reads that stored value.

In the activity-result handler, `new ExifInterface(context.getContentResolver().openInputStream(selectedImage))` opens a stream that nothing holds a reference to, so it can never be closed. I am assigning it to a local `InputStream`, building the `ExifInterface`, and closing the stream before calling `handleSelectedImage`. The `InputStream` import is added. `ImagePicker` has the same pattern and gets the same fix. A test should confirm two things: after a permission grant through `onRequestPermissionResult`, the selection window opens with the originally requested mime, and the EXIF stream is closed once the picker callback receives the bitmap and EXIF data.